The home feed list misbehaves when rows scroll and refresh. A row with no inner contests can still show the "view all" link and an old horizontal list from whatever row used that slot before. Rows animate or rebind incorrectly after data changes. A failed join request can show a blank or raw server message. Rows should show only their own content, and failures should show a clear generic message.

Right now HomeAdapter calls setHasStableIds(true), but getItemId returns the row position. That id follows the slot, not the item in it, so RecyclerView treats a reordered or replaced item as the same one and reuses views wrongly. The honest fix is to stop declaring stable ids. Making getItemId item-based would be the alternative, but I have no reliable per-item key here, so I turn stable ids off. The constructor also takes contentTag without storing it, so I assign the field. The code that probably reads it later still needs a look. In the bind path, the branch that fills txt_view_all and recycler_hotcontest has no else. A recycled holder keeps the previous row's link, click listener and inner adapter.

I add an else that hides txt_view_all, clears its listener and sets the inner adapter to null. In the request callback's failure branch, repos.body().message can be empty or unhelpful, or body() may be null. I show R.string.str_something_wrong instead. A test should scroll a mix of rows with and without inner lists and check that empty rows never show "view all" or stale items. It should also force the failure branch and check that the generic toast text appears.